The logging helper in the shared core module still goes by the old brand name, SelvimexLog, across presenters, API clients, map views and URL parsers. It should be called CoreLog everywhere so the core library reads as product-neutral. Logging behaviour must not change.

Right now MyTipListPresenter imports com.selvimex.core.android.util.log.SelvimexLog and calls SelvimexLog.info in the onError callback of the tips fetch, just before view.showError(). The logger is meant to be a generic core utility, so the brand-specific class name is the only thing to fix. In this file that means pointing the import at com.selvimex.core.android.util.log.CoreLog and making the same info call with the same TAG and message. I'm putting the new import at the top of the import block and dropping the old one. Import order doesn't matter to the compiler, and matching how the other touched files do it keeps things uniform.

The rename is wide. Other callers use debug, logException and logThrowable as well as info, so CoreLog has to keep those method names and signatures. One caller, GetAPIStreetViewUrlParser, imports SelvimexLog from com.selvimex.core.android.util rather than util.log. That package difference needs a look when I move it to util.log.CoreLog. I also still need to check that no references to SelvimexLog remain anywhere in the project and that the old class is removed or renamed. No behavioural test is needed beyond a clean compile and confirming that the onError path still logs and then shows the error.